In the video message binder, the field that holds the video view holder is called `viewHolder2`. The name says nothing about what the field is, and it suggests there is a first holder somewhere. Anyone reading the bind logic, the play-button debounce, the retry flow or `playVideo` has to keep remembering that `viewHolder2` means the video-specific holder. Please give the field a clear, descriptive name that reflects its role. This is purely a readability cleanup: the visible behaviour of video messages must stay exactly the same.

The class keeps two references to the same holder object. The base class `BaseMessageBinder` gets the holder through `super(viewHolder)`. The class also stores the holder as its own field typed as `MessageAdapter.VideoViewHolder`, so it can reach the video-specific views: `playButton`, `progressBar`, `retryButton`, `errorButton5`, `maxSizeError`, `videoThumbnail` and `itemView`. That field is named `viewHolder2`. The "2" probably only exists to avoid a clash with the constructor parameter or with whatever the base class stores, and it tells a reader nothing. Every branch of the bind switch (kinds 0, 1, 2, 1001 and 1000) goes through this field. So do the status check after the switch, the else branch that clears the thumbnail, `getContentView` and `playVideo`.

I'll rename the field to `videoHolder`. That says exactly what it is: the typed, video-specific view of the holder. I'm not merging it into the base class's holder or adding a casting accessor. Either would mean casting on every access in a method that touches the holder dozens of times, and it would change structure in what should be a pure rename. The constructor parameter stays `viewHolder`. The assignment becomes `this.videoHolder = viewHolder`, and `viewHolder.setBinder(this)` still uses the parameter, so the constructor does nothing new.

The rename has to cover every use, including the ones inside anonymous classes. These are the play button's click listener, the `Handler` runnable that re-enables the button after 1000 ms, the `ThumbnailCallback.onComplete` implementations in the kind 0 and kind 1000 paths, and the retry button's listener. These closures read the field through the enclosing instance, so a rename changes nothing about when they run or what they see. The null guard in the kind 0 callback stays as it is, only with the new name. The retry path's callback has no such guard, and I'm leaving that asymmetry alone because behaviour is out of scope here. The comments in the method mention behaviour, not the field name, so they need no edits.

The field is private, so nothing outside this class can reference it. The change should not leak beyond this file. I still want to grep the project for `viewHolder2` in case a similarly named field exists elsewhere that someone might confuse with this one. I also want to make sure the base class doesn't already declare a `videoHolder`, because a same-named private field there would be confusing even though it wouldn't clash.

The behaviour I must preserve is subtle, so I'm keeping statement order intact. `markMissingFile(item)` still runs before the switch. The 1001 case still disables play and reveals `maxSizeError`. The status check after the switch still hides `errorButton5` and `maxSizeError` unless the status is 1000, and shows `errorButton5` when it is. `getContentView` still returns the thumbnail view, and `playVideo` still takes its context from the holder's `itemView`.

For testing, the compile itself catches any missed reference. Beyond that, existing binder tests, or a quick manual pass, should confirm a few things. Each kind produces the same visibility for the spinner, play, retry and error views. A tap on play disables the button and re-enables it after the delay. Retry hides itself, shows the spinner, and later reveals play once the thumbnail callback fires. A status of 1000 shows `errorButton5` regardless of kind.